Splitting named blocks ("Name:line") goes wrong when the block sits on the project's last track. No track is left below it for the content copy, so the block can end up cut down to just the name, or the whole split can fail. Such a block should simply stay as it is, whole text intact and not counted as split, while the rest of the split carries on normally.

In splitNamedBlocks I set atb's text to the name part first and then call duplicateBlock to put the line text on a copy one layer down. When atb is on the last track, duplicateBlock has nowhere to place the copy, and the code goes straight on to set aContent.group = 6. That probably dereferences null. Even if it did not, atb would already have lost its line text. I could try to predict beforehand whether a free track exists, but duplicateBlock already owns the placement scan, including pushing the copy further down on overlaps. So I treat its null return as the authoritative signal. When it comes back null, I put the saved atbText back on atb and continue with the next block, so nothing is added and the split count stays unchanged.

The test should raise the project to 24 tracks and put a "Name:line" block on track 24. It should then check that splitNamedBlocks reports 0, that the block list holds only that block, and that its display text is still "Name:line". It should also check that follow-playhead is still on afterwards, since the split path may touch that setting and an early exit must not leave it changed. Other tests rely on the project's usual track count, and ensureTrackCount probably only grows it. So the test restores trackCount in a finally block, along with clearAll.